The cloud-recording request handling still asks the summary manager for a "summary key" that it no longer offers. The request dialog's minutes option and the cloud-record start should follow the meeting's default minutes setting, so minutes are on only when the meeting has them on.

In two places the record request handler asks SummaryManager for getSummaryKey(). The first is the dialog shown when a user asks to start cloud recording; its text offers to open meeting minutes during recording. The second is operateCloudRecord2, which passes that value to operateCloudRecord. The reworked SummaryManager has no getSummaryKey. It answers with booleans: isSummaryEnabled, isSummaryDefaultChecked and isSummaryChecked. Both call sites need a boolean that says whether minutes start switched on. isSummaryDefaultChecked gives that, because it reads the meeting info's default summary state and compares it with SUMMARY_STATE_OPEN.

I am not using isSummaryChecked, which holds the user's own toggle. The dialog's initial state should come from the meeting default. operateCloudRecord2 probably runs with no dialog, so the default fits there too, but that caller path still needs a look. When there is no meeting info, isSummaryDefaultChecked returns false, so minutes stay off. A test should check both call sites: they pass true when the default state is open, and false when it is any other state or when meeting info is null.